The dashboard header binding only exposes the weather indicator and the warning indicator. The header now also needs to show geofencing, temperature sensor and support states as their own indicators. Code that drives the header, such as the dashboard fragment, has no typed handle to those views, so it cannot set their state. I want the header binding to expose these three indicators the same way it exposes the weather indicator. If the layout is missing one of them, binding should fail with the usual clear "missing required view" error and not a null reference later on.

Right now the header binding holds the root LinearLayout, the clickable area, the hint, the navigation icon, the primary and secondary text, the status icon and text, a generic view, the weatherIndicator as a DashboardIndicator, and the warningIndicator as a plain View. The static bind routine looks up each id in turn with ViewBindings.findChildViewById. Any null breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. There are no fields for geofencing, temperature sensor or support, so callers would have to fall back on findViewById and cast by hand.

I'll add three final DashboardIndicator fields: geofencingIndicator, temperatureSensorIndicator and supportIndicator. They are typed like weatherIndicator because they show the same kind of indicator state, and helpers such as setIndicatorState or showGeofencingState probably work on DashboardIndicator. The constructor takes them as parameters after warningIndicator, in declaration order. In bind, each lookup uses R.id.geofencingIndicator, R.id.temperatureSensorIndicator and R.id.supportIndicator, and each follows the existing pattern of setting id, calling findChildViewById, and breaking to missingId on null. That way the error message names the right resource. I considered making them nullable so optional layout variants still bind, but every existing field is required. Keeping the same contract also keeps failures loud and early.

The constructor signature changes, so every direct caller has to pass the new arguments. DashboardGridBinding nests this header binding and is also gaining fields and constructor parameters, so the two need to stay consistent. The header layout XML must actually declare the three ids as DashboardIndicator views in every configuration that inflates it. Otherwise bind will start throwing, and I still need to check that in each layout variant. The fragment code that sets header indicator states should then be switched over to the new fields.

A test should inflate the header layout and bind it. It should check that all three new fields are non-null and are DashboardIndicator instances. Binding a layout that lacks one of the ids should throw a NullPointerException whose message names that id.